The view binding classes, including AdapterStrengthBinding, depend on the unclearly named n0.a_2 interface and the n0.b_2.a helper. Anyone reading or maintaining them cannot tell what these do. The bindings should build on the standard AndroidX view binding interface and child lookup so they are clear, consistent and easy to maintain. Their behaviour must stay the same.

Right now AdapterStrengthBinding implements a_2 and finds tv_title and tv_value through b_2.a(view, id). The names say nothing. From how they are used, a_2 is probably the binding contract and b_2.a a lookup for a child view by id. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will first confirm those classes are available to this module. I will also check that the getRoot contract from a_2 matches ViewBinding before I drop it. Swapping only the imports and call sites keeps the logic as it is. I prefer that to rewriting the lookups.

The error path has one subtlety. n starts as tv_title and is reassigned to tv_value inside the condition, so the exception names whichever lookup returned null. That ordering must stay exactly as it is. The same swap applies to the other binding classes, including AdapterInnerApkBinding, ActivityWifiDeviceBinding and ActivityNoiseCheckBinding. ActivityWifiStrengthBinding also renames some fields, so I need to check who uses those. A test should inflate a layout that lacks tv_value and assert that the exception names tv_value. A second layout should lack tv_title and the test should assert that the exception names tv_title. A full layout should bind titleText and valueText correctly.